When a user asks the assistant to change the volume, the card that comes back carries the title "音量" and a volume icon. Tapping it, though, opens the display brightness settings page instead of sound settings. The same wrong link appears in all three volume responses: the generic volume instruction, setting the volume to a value, and adjusting it up or down. Tapping the volume card should open the sound settings page in the Settings app, so the user lands where they can keep adjusting audio. It should not drop them on an unrelated screen.

Three volume-related methods in Provider build their reply through mainInstructionWithTTSAndProgress. One is the generic volume instruction around line 240, one is the setVolume path and one is the adjustVolume path. Each passes the reply "好的", the label "音量" and the audio media icon URL. The last argument is an intent URI that launches com.android.settings/.SubSettings with show_fragment set to com.android.settings.display.BrightnessFragment and a no_headers boolean extra. That is the brightness page's deep link. It was most likely copied from the brightness handlers that follow, such as the one after the "提高亮度" comment, and never changed. So the progress card looks like a volume card but opens brightness.

The fix is to point all three at the sound settings fragment. I'll target com.android.settings.MiuiSoundSettings through the same SubSettings component. I'll also add category=android.intent.category.LAUNCHER and an explicit package=com.android.settings so the intent resolves the same way on every device. The no_headers extra belongs to how the brightness page is shown, so I'm dropping it for the sound page. I'm keeping the intent: URI form and not changing the helper's signature, because the brightness handlers rely on the same parameter and should stay as they are. Pulling the URI into a shared constant would remove the triple copy. But I'm keeping the edit to the literal strings so the change stays narrow, and all three strings must match exactly.

The main edge case is the fragment class name. MiuiSoundSettings exists only on MIUI builds of Settings, so on other ROMs SubSettings may fail to show it. That should still be tried on a non-MIUI device. I also need to check that nothing else in the file sends a volume card with the brightness fragment. A search for BrightnessFragment next to the "音量" label should turn up any copy I missed.

A test should call each of the three volume paths and check that the intent argument names MiuiSoundSettings and not BrightnessFragment. It should also check that the brightness handlers still carry their original URI. On a device, tapping the volume card should open sound settings.